The no-ads purchase screen declares its fields with short, unclear type names: single-letter packages with numbered suffixes for the lazy holders, the lazy thread-safety mode, the billing client, and its pending-purchase parameters. The billing client's connection call is also an unreadable one-letter method. The screen is hard to read and review, and it doesn't match the rest of the app's screens, which are moving to the same readable library names. The screen should use descriptive types and method names everywhere, with no change to its runtime behaviour.

Right now the activity keeps its view binding in a field typed `zg.i_2` and a second holder, `lazyHolder`, typed `zg.d_2`. That second holder is built by `d_2.I` with `zg.e_2.SYNCHRONIZED` and a `DependencyGetter(this, 4)`. The billing client is a `t3.b_2`, constructed from a `t3.i_2(false)` and a `NoAdsBillingCallback`. It is started with `.c(new BillingSetupListener(this, 1))`. None of these names says what it is, so anyone reading `onCreate` has to guess that `c` opens the billing connection.

From how they are used, the two holder types are plainly Kotlin's `Lazy`. The mode enum is `LazyThreadSafetyMode`, and the billing pieces are a billing client and its pending-purchases parameters. The same renames are happening in `CallEndFragment`, `ActivityPrivate`, `ActivityQuestion`, `AlbumFragment` and `SelectAlbumActivity`. I want this screen to follow that vocabulary: `kotlin.Lazy` for `bindingLazy` and `lazyHolder`, `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` for the mode, `billing.BillingClient` for the field, `billing.PendingPurchasesParams` for the parameters, and `startConnection` in place of `c`. The `zg.i_2` import gives way to `kotlin.Lazy`.

I'm deliberately not touching the factory helpers `d_2.J` and `d_2.I`, or the helper classes. Renaming those spreads into many more files. A type-level rename keeps each step mechanical and reviewable. The constructor arguments stay exactly as they are: the factory index 14, the getter index 4, the listener index 1 and callback index 0, and the `false` passed to the params. So does the order of statements in `onCreate`, including the pending-purchases guard. I'm only renaming here, so the screen's behaviour is the same before and after.

The main risk is a mismatch. The field types have to be the same classes the helpers actually return. `BillingClient` and `PendingPurchasesParams`, with their field `a` and method `startConnection`, have to exist under those names in the `billing` package, so I still need to check those declarations. A compile of the whole project is the first check. Beyond that, a test should confirm the screen still opens its billing connection with the same listener, and that reading `lazyHolder` still produces the value from the same getter, under synchronized access.